The passage value type in app.bible carries a stray "2" suffix, even though it is the only passage type the app uses. Every signature, field, import and test that touches a passage has to spell out this numbered name. That makes the code read as if an older variant still exists and confuses anyone new to it. The type should have the plain name Passage everywhere it is used: the parser, links, outlines, topics, the UI screens and the tests. Behaviour must not change.

Today the parser's matching helper returns a nullable Passage2. It builds one in each branch of its `when`: a full cross-chapter range like 3:16-4:2, a same-chapter range like 3:16-18, a single verse, a bare "5-7" range when acceptBareRange and previousBook allow it, a chapter span, and a whole chapter with 999 as the end verse. The constructor is always called as book, start chapter, start verse, end chapter, end verse. The same type is used as a field or parameter in ReadLink, RefLink, OutlineItem, Topic.passages, HighlightMerger, PassageScreen, PassagePop and several Compose state holders.

I want a straight rename rather than a typealias. An alias would keep both names alive and leave the confusion in place. Since nothing else in the project should be called Passage, the shorter name is free to use, but I still need to confirm that no class in app.bible, or one imported into the UI packages, already has that name. In the parser only the return type and the constructor calls change. The argument order and the validation that follows stay as they are. The Kotlin files and the Java classes under app.ui2 both import the type by its full name, so each import and each declared type has to move. Local parameter names such as passage2 in PassagePop and DeferredToggleAction can stay, because they are just names.

For tests, ExploreTest should build expected ReadLinks with the new type, for example Exodus 12 as 2, 12, 1, 12, 51. The parser's existing cases should pass unchanged, which confirms that the rename did not alter any result.